When a word with a locally available English definition is looked up after another word, the "loading" message from the earlier lookup can stay on screen over the new definition. Also, each lookup stacks another layout listener on the web view. The loading message should disappear correctly, and lookups should not keep adding listeners.

Right now, when wordStore.isEnglishDefinitionAvailable(word) is true, the fragment blanks the web view with about:blank while the local definition is fetched. It never touches msgBeforeLoading, so a loading message left over from an earlier online lookup can stay visible. Separately, a layout-change listener hides msgBeforeLoading once the layout is taller than 200 pixels. It is never removed afterwards. It is probably attached on every lookup, so listeners pile up on the view and keep firing on later layouts.

I'll hide msgBeforeLoading directly in the local-definition branch, next to the about:blank load. Inside the listener, I'll call v.removeOnLayoutChangeListener(this) as soon as it hides the message. That makes it one-shot. Layouts of 200 pixels or less still leave it attached, which is intended, since the page hasn't rendered yet. Removing it from within its own callback should be fine. Tests should check that the message is hidden for a local-definition lookup that follows an online one. They should also check that repeated lookups leave at most one active listener.